At startup, the dictionary and the province data share one "last refreshed" date. If only one of the two downloads succeeds, the other still waits a full day before it is tried again, so the app can run on missing or stale province data. Each should refresh on its own schedule.

Today ApplicationViewModel reads LocalRepo.getDictionaryUpdateDate() once. If more than 24*60*60*1000 ms have passed, it fires both dictionaryRequest and pcdRequest. The pcd observer then calls saveDictionaryUpdateDate after savePCD. The existing comment admits the flaw: either callback succeeding alone pushes the next refresh a day out, so a failed province fetch isn't retried until tomorrow. I could instead write the date only when both succeed, but that would need coordination between two independent LiveData callbacks. Giving the province data its own stored date in LocalRepo, with a getter and a saver under a new key, is simpler.

The getter returns 0 when nothing is stored. Existing installs will therefore fetch province data on their first start after the update, which is fine. The view model then needs two separate guards, and the pcd observer has to write the new date. A test should pin down that a failed pcd fetch leaves its date untouched while the dictionary date still advances.